The existing tests check that picking the dark theme explicitly darkens the system bars, but nothing checks the default "follow the system" mode when the device itself is in night mode. A regression there would leave dark-icon status bars on a dark screen for every user on the default setting. I want a test that pins this case down. The shared preference reset after each test should also leave an untouched store alone.

Today `leaveStoresAsFound` always pushes every default back through the model after each test: both syntax palettes, `themeMode`, `autoComplete` and `showAccessoryBar`. It then waits until `model.settings.value` equals a fresh `EditorSettings()`, and finally clears the recent-file table. Most tests never touch settings, so these are redundant writes to a store that lives for the whole JVM. I want the reset to run only when `model.settings.value != defaults`. The wait stays inside that branch, because when nothing differs there is nothing to wait for. The recent-files clearing stays unconditional. I expect the redundant writes are probably harmless in the normal configuration. Still, I'd rather a test that starts under a different resource qualifier, such as night mode, did not have its teardown rewrite palettes and theme for no reason, because I have not checked how the palette setters behave under a dark configuration.

The new test runs under Robolectric's `@Config(qualifiers = "+night")`. It first asserts that the settings really are in `ThemeMode.SYSTEM`, so the result can't come from a leftover explicit dark choice. Then it reads the insets controller for the activity window through `WindowCompat.getInsetsController` and asserts `isAppearanceLightStatusBars` is false. That needs `assertFalse` imported next to the existing asserts.

Unlike the explicit-dark test, I don't poll with `waitUntil`, because the bar appearance should already be set once the activity is up. If this proves flaky, a wait on the same condition is the fallback. No production code should need to change if system mode already follows the night flag. The test is there to lock that behaviour in.